The comment list fragment still gets its network client from the old `AbsNetworkClient.getDefault()` accessor. The rest of the comment code is moving to the shared `NetworkClient.getInstance()` entry point. Comment list loading should use that same client so requests share one configured instance and the old accessor can be retired.

In `AbsCommentListFragment`, the comment list presenter is built with the context, `Constants.API_HOST_I`, `Constants.API_VERSION`, a network client, and the group, item and aggregate type from `getCommentContext()`. The client now comes from `AbsNetworkClient.getDefault()`. `CommentDetailBaseFragment` is switching to `NetworkClient.getInstance()`, and `OpinionUgcUtil` goes from `NetworkClient.getDefault()` to `getInstance()`. If this fragment stayed on the old accessor, the comment list and comment detail would take their clients from different entry points.

The fix is to swap the import and the one call site. Every other constructor argument stays as it is. I should check that the presenter's constructor accepts whatever type `NetworkClient.getInstance()` returns. I also need to search for any remaining `AbsNetworkClient` uses in other comment files. A test should confirm that the comment list still loads and pages through the new client with the same host and API version.